In the business list screen, the local variable holding the converted navigation coordinates is called `wgsLatLong`, even though the conversion produces GCJ-02 (Gaode) coordinates, not WGS-84. The name is misleading and invites misuse later. It should name the coordinate system it actually holds, and navigation should behave exactly as before.

When the user asks to navigate, the code splits the entity's point string from `getEntPoint()` on commas and passes `it[1]` as latitude and `it[0]` as longitude to `GPSUtil.bd09_To_Gcj02`. The comment says it converts Baidu to Gaode coordinates. The result goes into `wgsLatLong`, and the code then passes index 1 and index 0 as strings to `checkMapAppsIsExist`. Calling this array WGS suggests a different datum. Someone reading it could add a second WGS conversion or assume the wrong system when passing it to another map SDK.

The fix is a pure rename to `gcjLatLong`, kept within this block. I leave the index order, the `!!` assertions and the conversion call unchanged, so runtime behaviour stays identical. There is nothing new to test beyond confirming that navigation still launches with the same coordinates. Any other uses of a "wgs" name for this conversion elsewhere in the project still need a look.